In RfidPower, the FileWriter variables in the power-on and power-off branches have names that don't match what they do. The XIANSHI branches use cz_poweron for both the on write and the off write. The CZ880 power-off branch calls its writer fw_on even though it writes "disable". These names mislead anyone reading or changing the power paths. Rename them so each name matches its action. Behaviour must not change.

Right now the power-on XIANSHI case writes "1" to /proc/gpiocontrol/set_id through a writer called cz_poweron. The power-off XIANSHI case writes "0" to the same file through a writer with that same name, cz_poweron. The CZ880 power-off case writes "disable" to the uart_switch file through fw_on. The cz_ prefix on a XIANSHI branch is unclear, and calling an off-path writer "on" is simply wrong. I'll use fw_on for the write of "1" and fw_off for both power-off writes. That follows the fw_ prefix the CZ880 case already uses, so the nearby cases read the same way.

These are only local variable renames inside try-with-resources headers. The paths, the written values, the catch blocks and the return values all stay exactly the same. The RfidPower classes in the other files are getting the same cleanup. There, the CZ880 "disable" writers become localFileWriterOff, and the localIOException catch variables become e. No new test is needed. The existing behaviour is the same, so the code just has to compile, and any current power tests should still pass unchanged.